StartupManager depends on local helpers, errors.InitializationException and util.TraceSection, instead of the AndroidX Startup and tracing libraries it mirrors. Initialization failures should surface as androidx.startup.StartupException, and trace sections should go through androidx.tracing.Trace. That way callers and tooling that expect the standard AndroidX types keep working, and the duplicate helpers can go away.

Today StartupManager wraps a ClassNotFoundException from discovering initializers, and any Throwable from building a component in doInitialize, in errors.InitializationException. When Trace.isEnabled() is true it opens a section through util.TraceSection.beginSection, named by cls.getSimpleName(). These local types duplicate what androidx.startup and androidx.tracing already provide. Anyone catching the AndroidX exception misses ours, and we maintain two classes for nothing.

I'll import androidx.startup.Initializer and StartupException and throw StartupException at both sites, still wrapping the original cause. For tracing I'll write the fully qualified androidx.tracing.Trace, because android.os.Trace is already imported for isEnabled() and an import would clash. The matching endSection call further down probably still uses TraceSection, so I need to check it so the begin and end calls stay paired. After that I need to find other users of the old helpers before deleting them, and make sure the dependencies are declared in the build. A test should confirm that a failing initializer and a missing class both raise StartupException with the original cause, and that a dependency cycle still throws.